Reading an enum value such as a dog's origin out of its dog data forces every caller to cast the result, even though the enum class is already passed in. This is noisy and easy to get wrong. Typed reads should let the dog menu and egg code stay cast-free.

Right now the dog menu switches on `target.getDogData().getInt(DataValue.ORIGIN, DogOrigin.class)` only after casting the result to `DogOrigin`. The class argument already names the type, so the cast is redundant noise. I want the accessor to hand back the type it was asked for, probably by tying its return type to the `Class` parameter. Then the switch can take the value directly. I prefer that over leaving an untyped return and keeping casts at each call site, because those casts hide mismatches until runtime. Other callers that cast the result of `getInt` probably need the same cleanup, and I still need to look for them.

Switching on an enum throws if the value is null. So I need to check what `getInt` returns when no origin has been stored, for example a default constant rather than null. In the egg's `spawnCreature`, I'm also renaming the terse `e` to `creature` for readability. A test should pin down two things. Storing `DogOrigin.EGG` with `setInt` and reading it back with `getInt` should return the same constant. A dog spawned from an egg should get the `originEgg` label in the menu.